The native encoder test writes frames and then finishes the output file, but it never checks whether finishing succeeded. A failed finalization would go unnoticed and the test would still pass. The test should confirm that closing out the encoded file reports exactly one successful result, so that a broken or truncated output is caught.

Right now the test calls NativeCaller.writeFFmpegEndCode and goes straight on to releaseFFmpeg and releaseScaleingContext. It asserts nothing about the end-code step. That call doesn't hand back a result the test uses. The outcome of encoding probably reaches Java through the encode-result listener that NativeCaller exposes, so that is where I have to look. I register a listener that appends each reported boolean to a list, using kResults::add as a method reference. Then I call writeFFmpegEndCode and set the listener back to null straight away. Clearing it keeps the release calls, and any later test, from feeding into or holding onto this list.

The assertion compares the list to Arrays.asList(true). This covers three failures: no callback at all, a false result, and more than one report during finalization. It relies on the callback firing during the writeFFmpegEndCode call. I still need to confirm that the native side delivers it synchronously. If it doesn't, the test would need to wait for the callback before asserting. The only other edits in this file are the new imports for assertEquals, ArrayList and List.